The engine DAO decides which service to start, restart or stop by comparing the incoming service id with raw strings such as "psx_s2" or "psx_s11". Each string is written once per operation, so the same literal appears three times in this class, and again in the service classes that look up build paths and targets. Nothing ties a literal to the service it names, and a typo or a renumbered id would quietly dispatch nothing. The ids should each be defined once under a readable name and used everywhere, with no change in behaviour.

Right now each of the three dispatch methods in JDBCEngineDAO (start, restart, stop) is a run of independent if statements. Each one checks that serviceId is non-null and equals a hard-coded literal, then creates a StartService, RestartService or StopService and calls the matching method with the connection. In the stop path the result goes into status. The comments note that the ids are distinct, so at most one branch runs, and that a null or unrecognised id runs no branch. The literals are psx_s1 through psx_s14, with psx_s1 for ActiveMQ, psx_s11 for the clustering service, psx_s14 for logging, and so on. psx_s7 does not appear in this class.

The problem is that these magic strings carry the only link between an id and a service, and they are repeated: once per operation here, and again inside StartService, where each method passes the same literal to getAntBuildPathAndTarget. If one copy drifts, dispatch and lookup stop agreeing and nothing fails loudly. An unknown id in start or restart just falls through and still reports success.

I am going to use the named constants in ServiceIDConstants, one per service: BPMSERVICE, IMPORTMANAGER, DATATRANSFERPM, HASHING, SETMATCH, STRENGTH, PRIMEMATCH, DATATRANSFERSM, GROUPING, DOCUMENTINDEXWATCHER, MERGING, LOGGINGSERVICE and ACTIVEMQ. Every comparison then uses these names. The code suggests larger rewrites, such as a switch on the string or a map from id to handler that would remove the thirteen near-identical blocks in each method. I am leaving those for later on purpose. This step should only take the literals out of the code, so it is easy to review and cannot change which branch runs. I keep the serviceId != null guard and the serviceId.equals(...) form exactly as they are, so null handling stays the same. Some names do not match the method they trigger. GROUPING maps to ClusteringService, and the psx_s11 mapping does not change. I leave the method names alone.

The main risk is the values. Each constant has to hold exactly the string it replaces, or a service goes dead without any error. psx_s8 and psx_s9 are listed out of numeric order in the dispatch, so I have to match each constant by service and not by position. GROUPING must be psx_s11, LOGGINGSERVICE psx_s14 and ACTIVEMQ psx_s1. Behaviour for null and unknown ids does not change: start and restart still return true, and stop leaves status however it was set before.

Beyond this class, StartService is moving to the same constants for its getAntBuildPathAndTarget lookups, so dispatch and lookup now share one source. RestartService and StopService probably contain the same literals as well. I still need to check them, and any other callers, so no raw copy is left behind.

A test should check that each constant equals its former literal. It should also check that each id sent to start, restart and stop reaches the correct service method, with GROUPING reaching ClusteringService in particular. Finally it should check that a null id and an unknown id in start and restart still return true without calling any service.